The onDenied callback on PermissionHelper's PermissionCallback names its two arrays vaguely, and implementations across the app label them inconsistently, some reversed or contradictory. Every implementation should use clear, matching names saying which array holds ordinarily denied and which holds permanently denied permissions.

Today the interface declares onDenied(String[] permissions, String[] deniedPermissions), and each override picks its own names: permanentlyDenied/denied, granted/denied, allPermissionsGranted/allPermissionsDenied, deniedMandatory/deniedOptional, even permanentlyDeniedPermissions/standardlyDeniedPermissions. Yet every caller that acts does so on the second array, and that branch leads to the app settings dialog, so the second array is probably the permanently denied set. Some names claim the reverse, which invites bugs. I'll rename the parameters to deniedPermissions and permanentlyDeniedPermissions in the interface, in PermissionHelper's own callback, and in every override.

A Java parameter rename does not change dispatch, so each null-and-length check keeps testing the same array and behaviour stays the same. Nearby comments in PDFViewerActivity and CommunityShowSimilarQuestion still describe the old meanings and need a look. A test should pin that the second array holds only permanently denied permissions.